The terms-of-service tests affect each other. The accept test leaves the signed-in user marked as no longer needing to accept the terms, and that state lingers in app statics. The cancel test then may not start from a user who must accept. Each test should start clean, whatever the run order.

Today both terms tests live in TermsOfServiceActivityTest. They share one backend, started once per class, and one JVM. The accept test ends by asserting that DataManager.getInstance().currentUser no longer has needsTermsAccepted set. The app holds that in statics, so cancellingTheTermsSignsOut probably inherits a user who was already accepted, or a stale session. I could reset the statics after each test, but the app keeps state in more places than I can list with confidence. The test setup is expected to give each test class a fresh JVM, so the simpler fix is a separate class for the cancel test. I am applying the same split to the onboarding skip test and moving the device-name edit tests into their own class.

The new TermsOfServiceCancelTest needs its own companion. In @BeforeClass it loads the seed, sets user_needs_to_accept_tos to true on the first user, and starts StandIn with that seed; @AfterClass stops it. It also needs its own StartChain, closed in @After, and its own binding helper, since a private helper in the other class is not visible to it. The test should still show that cancelling the terms signs the user out, starting from a user who has to accept them.